The preference key "productId_billNo" is typed as a raw string in more than one place. The payment verify step writes it, and the consume callback reads and rewrites it. Message codes are also bare numbers. These should come from one shared name, so a typo cannot quietly break the bill-number handoff between writer and reader.

Right now ConsumeResultListener's onConsume path writes the literal "productId_billNo" twice. On success it reads the stored productId→billNo map through LoginUserStore.readObject, passes the bill number for purchase.getProductId() to paymentCallback.paySuccess, blanks that entry, and saves the map back. GoogleVerifyCallback writes the same map under its own copy of the literal. Nothing ties the two strings together. If one drifts, the reader gets null and paySuccess is skipped with no error. I'm moving the key onto PayManager, which both classes already reach through payManager, as PRODUCT_BILL_NO_KEY, and pointing the read and both saves at it.

The stored string must stay exactly "productId_billNo". Otherwise maps already persisted on devices stop being found. The same pass replaces the numeric handler codes in SdkHandler, LoginCallback and BaseAccountActivity with named constants on OkGameSdk. A test should save through the verify path and read back through the consume path, and check that the expected bill number arrives.